Dom4J's write-to-file and write-to-stream helpers need to reliably produce UTF-8, indented XML. That includes the overloads that take a separate document. Right now the tests only check that content round-trips when read back. A regression in encoding or pretty-printing would go unnoticed, and then non-ASCII element names or text could end up garbled on disk.

The test writes a document with dom.writeToFile and reads it back through new Dom4J(file, "UTF-8"). The stream variant is checked only through parsing or a substring match on "<other/>". Parsing back hides formatting, so nothing asserts that the file is actually encoded in UTF-8 or that elements are indented. The second overload, which takes a Document, uses a purely ASCII "<other/>" document, so a wrong charset there would also slip by. I also need to look at how the writers set up their output format and charset, since the file and stream paths may diverge.

I'll read the raw file bytes with Files.readString in UTF-8 and assert that the output contains a newline, two spaces and then `<book name="中">`, which pins both the encoding and the indentation. For the Document overload I'll switch to `<other><名/></other>`, so there is a non-ASCII child that must appear indented as "\n  <名/>" in the file and as "<名/>" in the stream output. This checks the written text directly instead of going through a parser that would normalize it away. The existing failure case for an invalid path stays as it is.